The value that holds the floor the player picked on the map is called a "result code" on the shared state object. Chest rewards, dungeon setup, music and score recording all read it as the current level. Give it a name that says it is the level.

Today `MapScreen` stores `selectedFloor` through `setResultCode`. `DungeonScreen2` then passes `getResultCode()` to several places: `startDungeon`, `battle.start`, `playBattleMusic`, `recordLevelScore`, `setLastLevelPlayed` and `saveBattle`. In `TreasureChestEntity` the `BillingState` is held in a local oddly named `character`. The ring branch there is taken when `getLevelsCompleted()` is strictly less than `getResultCode()`, and its comment talks about a result code exceeding the configured level. None of this has anything to do with a result code, so the name hides what the number means.

I'll rename the field, getter and setter to `level`, `getLevel` and `setLevel` rather than adding a `getLevel` alias beside the old accessor. An alias would leave two names for one piece of state. Behaviour has to stay identical. The strict comparison and the `/ 10` ring selection are unchanged, and only the local name, the accessor calls and comments in the chest constructor change. Every caller has to move with the rename, and other users of the old accessors probably exist elsewhere and need a look. The `ShopInventoryTest` assertion that the stored value is 1 after the tap should now read `getLevel()`.